Our observable model classes tell data binding which property changed by passing raw integer ids to notifyPropertyChanged. Those numbers only match the generated binding ids by chance. When the set of bindable properties changes, the ids shift, and bound views such as unread badges, red packet amounts and subscribe state silently stop refreshing. Property notifications should stay correct however the bindable properties change.

Right now every notifying setter in these models, including RedPacketConfig's setPageType, setService, setMoney, setCount, setTotalMoney and setRpDesc, calls notifyPropertyChanged with a hardcoded integer such as 385 or 516. The data binding compiler assigns those ids, and it renumbers them whenever a bindable name is added or removed anywhere in the module. A stale number either misses the property or hits a different one. Nothing warns about it at compile or run time, and the UI simply goes stale. The comment in CmntyHomeLocalData already admits the fragility: the id has to be kept in step by hand.

The fix is to refer to the generated BR constants by name, which means importing the app's BR class in each model. The compiler then checks every reference. I have to pick the constant that matches the @Bindable getter's name, not the setter's. isService becomes BR.isService, UserGroupPojo's setCreateCount uses BR.createcount, and MultiPicChoosePojo's setVisiable uses BR.visiable. A wrong name fails to compile, or worse, compiles against a different property, so each one needs a check against its getter. Other models in the project probably use the same pattern and still need a look. A test should change a bound property and check that the view refreshes.